The rich review detail page has fallen out of step with the shared review-detail base fragment and adapter it builds on, and no longer builds. Those now expect review loads with a non-null result type, the simple-review load supplied as an overridden function rather than a property, and adapters built from the hosting fragment instead of a context plus image fetcher. The page should adopt these contracts, fetch its review through the shared service lookup, and keep its current behaviour: a fresh load on each access, the same content preparation, and the same exposure logging.

Right now the fragment exposes reviewFuture and simpleReviewFuture as properties typed WRDataFuture<ReviewWithExtra?>. Each getter builds a new future whose init wraps a blocking call on mSingleReviewService in Observable.fromCallable, then prepares the HTML content, reverses repostBy and prepares related reviews. initAdapter passes requireActivity(), mImageFetcher and mReview to ReviewRichDetailAdapter and assigns mAudioContext to the adapter's audioPlayContext. The exposure log for idea details is guarded by a three-part null and emptiness check on extra.extra.refMpReviewId.

The need comes from the shared pieces. The base now declares the futures with a non-null element type and wants the simple review as a getSimpleReviewFuture() function, so the property overrides no longer match. The adapter family now takes a CalvaZaFragment and the review. The MP subclass already passes the fragment up and renders book rows without an image fetcher, so the context-plus-fetcher constructor is gone. The service is reached through WRKotlinService.of(SingleReviewService::class.java), the same way other fragments reach theirs, so I call that in each callable instead of using the mSingleReviewService field.

I could hold onto the field or keep the nullable type and cast at the boundary, but matching the base signatures directly is simpler. The futures stay fresh on every access: reviewFuture remains a getter that builds a new object, and getSimpleReviewFuture returns a new object on each call. Inside the callables the local stays ReviewWithExtra?, and the preparation steps keep their safe calls, because the service can still probably hand back nothing. The simple review keeps its arguments of 5, 20 and true. I have to check the null path against how the base consumes these futures.

The audio assignment is the subtle part. This adapter has no audio rows, so giving it mAudioContext does nothing useful. The context's lifetime belongs to the fragment, which releases it in onDestroy. I drop the assignment and leave a short comment so nobody puts it back expecting playback. The adapter still overrides needShowContent to require a non-null review, no existing HTML content, and non-empty content, and it still sets fromOldToNew to false. The refMpReviewId guard becomes a single isNullOrEmpty test on the safe-call chain. That is true for the same cases as before, including when extra.extra is null. The book exposure log is untouched.

Other code moves with this. The base fragment, the adapter's constructor, the header render signatures, and any other subclass that overrides these members need to agree, and they still need a look. Tests should pin down a few things. Reading reviewFuture twice triggers two loads. The simple review asks with 5, 20 and true. The idea-detail exposure fires only when refMpReviewId is non-empty and stays quiet when extra.extra or the id is null or empty. Content is hidden once HTML content exists.